After a voice translation, TTS or transcription result comes back, the activity calls the device-login helper as though the device's authorization had expired. What it should do is record the engine's token for that device. Using the wrong call means device login state is handled incorrectly after each successful result.

In VoiceTranslateActivity, three result paths each end in the same call on BluetoothDeviceLogin.getInstance(). These are the TTS result, the result handled under the amrAudioDur branch, and the translation result under the 10070 branch. Each one passes the result's engineName and the device address, normalized through AddressUtils.formatAddress, to reportAuthExpired. Nothing in these paths signals an expiry, though. They run after a result has arrived and after the early-return guards. So the intent is probably to persist the token for that engine and device, and reporting expiry here is a misuse.

The fix is to call saveToken on BluetoothDeviceLogin with the same two arguments at all three sites. That keeps the address formatting and the guard returns as they are. I still need to check that saveToken exists on BluetoothDeviceLogin with an (engineName, address) signature, and whether other callers of reportAuthExpired elsewhere make the same mistake. A test should confirm that each of the three result paths stores a token keyed by the formatted address and does not trigger the expiry path.